The state reducer classes in the presentation layer, ShippingStateMapFunction1 among them, implement a one-argument function interface with an unclear name, c4.c_2. They should implement Kotlin's standard one-argument function type instead. Callers and readers then see a recognisable contract, and the reducers work wherever the view models expect an ordinary state-mapping lambda.

ShippingStateMapFunction1 dispatches on an int id to argument-free state reducers. Its Javadoc says ids 0–24 run the $2 counterparts of the $1 error reducers in ThrowableStateFunction1, and ids 25–29 run ShippingDetailSerialScanViewModel.stateReducer1–5. It implements c4.c_2, and many sibling reducers do the same: login, putaway, picking, dashboard, waybill and manual-putaway handlers. The name c_2 says nothing about the contract. It probably acts as a one-argument function whose invoke maps old state to new state. I am switching each reducer to kotlin.jvm.functions.Function1, which states that contract directly. I am not wrapping or adapting the old interface.

The id dispatch and the invoke bodies stay as they are. Only the import and the implements clause change, so the swap works only if the existing invoke signature already matches Function1's invoke(Object). That still needs a look. Every call site that passes these objects where c_2 was expected also needs a look, including whatever consumes them in the view models. I also want to confirm that no leftover code refers to c4.c_2. A test should run a few ids through invoke and check the state returned, including 0, 24, 25 and 29 here.